BaseNetResult still hands error and success callbacks off the main thread through the old ThreadManager.postToWorkThread entry point. Elsewhere, background work now goes through runOnBackground. Network result delivery should use the same background entry point, so all off-main work is dispatched one consistent way.

BaseNetResult delivers onError and onSuccess differently depending on the thread. When the caller is already off the main looper (Looper.myLooper() differs from Looper.getMainLooper()), it calls the callback directly. Otherwise it wraps the call in a Runnable and passes it to ThreadManager.getInstance().postToWorkThread. Other call sites, such as MainAppInit's init tasks, are moving from runOnWorkThread to runOnBackground. This class is still on the older name, so I want it on the same entry point.

The fix is to swap postToWorkThread for runOnBackground in both branches and keep the Looper checks and the final captured values (code, msg, finalResponseObj1) as they are. I should check other postToWorkThread callers across the project, and check whether runOnBackground behaves the same way (pool, ordering, error handling), since ordering between an error and a success probably doesn't matter here. A test should confirm that results posted from the main thread reach onError and onSuccess on a non-main thread with the right values, and that calls made off-main still run inline.